When a cached response carries a max-age, computing its expiry through the calendar produces the wrong kind of value, or one that doesn't build, when it should be an expiry date. The expiry should come from request time plus max-age, converted with the standard Ktor date helper, so freshness checks stay correct.

In CacheUtils, the max-age branch builds a GMT Calendar with Locale.ROOT and adds maxAge * 1000L to requestTime.timestamp, because max-age is in seconds and the timestamp is in milliseconds. It then passes that sum to calendar.toGmtDate. That helper is probably not the conversion Ktor provides for a Calendar and a millisecond timestamp; Ktor's io.ktor.util.date package offers toDate on Calendar for this. I'll import io.ktor.util.date.toDate and call calendar.toDate with the same sum. The arithmetic and the GMT calendar stay as they are. The Expires-header path and the gmtDate() fallback are left alone.

I still need to check what toDate returns and make sure it matches the function's declared return type. I also need to check whether toGmtDate is defined or used elsewhere, since it may now be dead. A test should pin down that a request at timestamp T with max-age=60 expires at T + 60000 ms in GMT. It should also cover max-age=0.